In the audio scanner, the local for the config audio folder is named `gameDirAudios`. That is misleading, because the game-root folder is `rootAudios` and both sit under the game directory. Give it a name that says which folder it is, with no change in behaviour. This is part of a wider pass renaming vague locals across the mod.

The scanner resolves two folders from the game directory: `config/music_events/audios` and `audios`. It scans the config one first, so a name found in both keeps its first position and is not listed twice. The first variable is called `gameDirAudios` even though both paths are resolved from `gameDirectory`. The name therefore doesn't tell the two apart, and next to `rootAudios` it reads as if it could be the root folder. I'm renaming it to `configAudios`, which matches the path and the existing comment saying "the config folder is scanned before the game-root folder".

This is a pure local rename in one method. Only the declaration and the first `scanAndGroup` call use it. The paths, the scan order and the `[audios]` grouping stay the same. No test should need to change. If there is a check, it should confirm that config entries still come before root entries and that duplicates still appear once. The same clean-up probably applies to the other vague names in the mod, such as `masterVol`, `toMob`, `vId` and `isLookingAtPlayer`.